Once a user fetch has started, `isFetchingUser` is never cleared, so every later fetch attempt is probably skipped for the rest of the app session. Logging out and back in doesn't help either. Fetching should work again after each request ends, whether it succeeds, fails or throws, and after the user is cleared.

The fetch sets `isFetchingUser = true` and then launches a coroutine on `Dispatchers.Main`. That coroutine runs `KtApiClient.getUser()` on IO and then calls `onUserFetchedLocally` or `onFailed`. Nothing in that path resets the flag. The guard above that checks it is probably there to stop duplicate requests, and with the flag stuck it now blocks every request after the first. The flag can also stay stuck through an exception: a null `data` on success throws through the `!!`, and so do a null `code` or `message` on failure, a network error from `getUser`, or an exception from a callback.

Resetting the flag at the end of each branch would miss the exception paths. So I wrap the whole body in try/finally and clear the flag in the finally block. The reset then happens on the main dispatcher, the same one where the results are handled. I also clear the flag in `clearUser`, so that a logout during a fetch doesn't leave a new session locked out. One catch: the old coroutine's finally will still clear the flag later, which allows an overlap that I accept. A test should pin down that a second fetch goes ahead after a success, after a failure, after an exception thrown from `getUser`, and after `clearUser`.